The null checks and equality comparisons in the register step-one callback, and in the view models and loaders that share the same helpers, go through an unclear helper class, `j.p.b.f_2`, with calls named `e`, `d`, `a` and `j`. Nobody can tell from a call site whether it checks a parameter, checks an expression result, or compares two values. These calls should read as the standard Kotlin runtime checks they are, so the callbacks can be read and maintained. Behaviour must not change: same checks, same messages, same order.

In RegisterStep1Callback, the success handler `a` calls `f_2.e` on `call` and `response`, then uses `f_2.a` to test whether the body's status equals `Boolean.TRUE`. A null body or a null status fails that test and falls through to the toast. The failure handler `b` calls `f_2.e` on `call` and the throwable under the label "t". It then logs the message, reads the request url, checks it with `f_2.d`, and reports it through `logApiCallFailure`. The meanings of these calls only become clear from their argument strings. `e` takes parameter names, `d` takes an expression description, `a` is a null-tolerant equality, and `j` in ForYouViewModel is followed by `throw null`.

I plan to swap each call for its named counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `j` becomes `throwUninitializedPropertyAccessException`. I'll keep the import lists tidy as I go. I won't rewrite the comparisons as `Boolean.TRUE.equals(...)` or add hand-written null checks. That would change the shape of each site and risk behaviour drift across many files. A one-to-one swap keeps every label string intact, including "t" and "<set-?>", and keeps the null-tolerant equality, where null is not TRUE.

The same helper is used in SourceViewModel, InterestSourceViewModel, ForYouViewModel, DetailLoader and probably other files. All of them need the same swap, and I still need to check whether `j.p.b.f_2` has any callers left. A test should pin down three things. A null body or a null status still takes the toast path. A null `call` still fails with the "call" label. The failure path still reports the request url and the message text through `String.valueOf`.